The chapter download list fills its rows on a background thread while the list on screen reads the same data, so Android may throw "the content of the adapter has changed but ListView did not receive a notification", or show odd rows. If the load fails partway, the list can also keep a partial set of chapters. The list should change only on the UI thread, and in one step, when the load finishes.

Right now the worker thread started in this screen builds a map for each chapter (zhangjie) and each section under it (xiaojie), with every row checked by default. It adds each map straight to mDataSource and then sends an empty message 1 to mHandler. The handler hides no_internet, shows mListView and calls notifyDataSetChanged. mDataSource backs mBaseAdapter, so it changes off the main thread while the ListView may be measuring or drawing it. That race is the bug. The map variable also seems to live outside run(), probably as a field, so it could be shared across loads, the same way BooksInfoReply shared its mMap and jsonObject fields.

I could wrap the adds in synchronized blocks or runOnUiThread calls, but the adapter reads without locks, and posting once per row is wasteful. Instead I will collect the rows in a list owned by run(), declare mMap inside run() as well, and pass the finished list as msg.obj through obtainMessage(1, rows). The handler then calls addAll on mDataSource just before notifyDataSetChanged, so the data changes and the notification happen together on the main thread. The cast of msg.obj is unchecked, but only this thread sends what == 1. If an exception is thrown partway, the rows list is dropped and mDataSource stays as it was, which fixes the partial-list case. A test should check that mDataSource changes only after message 1 is handled, that the order and the "checked" = "1" default are kept, and that a failed load adds nothing.